Attack and defence bonuses from a unit's column-8 stat never take effect in combat. A unit with ordinary values gets exactly its base attack and base defence when damage is worked out, because the bonus percentage always comes out as zero. Column 8 is meant to raise attack and defence by a percentage: for example attack 50 with column 8 of 50 should count as 56. Fix this for normal attacks and for both skill-based attacks, whether aimed at the selected enemy or another target. Damage then reflects the stat as intended, and the comment describing the formula must match.

The damage formula in `GameScene` appears in five places: the plain attack, the two skill variants built on `effectMultipliers` and `magicStats`, and the same two variants again against a separately chosen `target`. All five compute an effective attack from `unitStats2[..][4]` and an effective defence from `unitStats2[..][5]`. They subtract one from the other, scale by `getTerrainCost`, divide by 10, multiply by the hit chance, and divide by 10 again. The attack bonus is the base times ((7 + column8/10) + 1) / 100, and the defence bonus is the base times ((15 + column8/4) + 1) / 100.

The problem is where the division by 100 happens. It sits inside its own parentheses, so it runs in integer arithmetic before the multiplication by the base stat. The attack factor stays below 100 until column8/10 reaches 92, and the defence factor stays below 100 until column8/4 reaches 84. Below those points each fraction truncates to 0, and the bonus vanishes. The existing comment even describes this as the behaviour: attack 50 stays 50. That is clearly not what a percentage bonus is meant to do.

The smallest fix is to drop the extra parentheses so that Java's left-to-right evaluation multiplies the base by the percentage first and divides by 100 afterward. Attack 50 with column 8 of 50 then becomes 50 + 50*13/100 = 56. Defence 20 with column 8 of 0 becomes 20 + 20*16/100 = 23. I could switch to floating point or precompute a multiplier, but every other step here is integer math with truncation, such as the /10 steps and the terrain scaling. Staying in integers keeps the rounding consistent and the expressions comparable across all five sites. All five have to change in the same way, or the preview and the actual result for skills would disagree. I also rewrite the comment so its worked example shows the bonus applied: attack 56, defence 23, terrain giving 33, and a factor of 12 giving 39.

There are some edge cases. Multiplying before dividing makes the intermediate value larger, but a stat times a factor near 100 should stay far from int overflow for realistic values, so that is probably not a concern. Each bonus still truncates toward zero, so small stats gain little. Base 5 with a factor of 8 gives 5*8/100 = 0, which is expected rounding and not the bug. The existing guard that clamps `unitDamage` at `<= 1` after the target computations stays as it is, so weak attackers still deal a minimum.

A test should pin the arithmetic down with values chosen so the result cannot come out right by accident. I plan to give the attacker attack 1000 and column 8 of 0, so the bonus is 8% and the effective attack is 1080. The defender gets defence 0 and column 8 of 0, so its 16% bonus is also zero. Putting the defender on the same terrain as the attacker should give a neutral terrain factor of 10, though I need to confirm what `getTerrainCost` returns for equal terrain. With a hit chance of 10 the stored `unitDamage[0][2]` should be 1080, and with 12 it should be 1296. The test should accept either, since the hit chance can take either value here. Under the old code the same setup would give 1000 or 1200, so the assertion fails before the fix and passes after it.

The test must put the attacker's original attack and column-8 values back before the rest of the kill scenario runs, so the later checks behave as they did before. Those checks are that the attacker steps to its target and the one-HP enemy ends at zero. The skill variants share the same expression, so one numeric check on the plain attack covers the arithmetic pattern. It is still worth reading the four skill sites side by side to make sure each has the same grouping.